The suggestion fragments (rate app, gamification, fuel, referral, accounts) look up the views of the shared suggestion layout through a holder class named ViewIds2. The trailing "2" is unclear and does not match the other resource holders these classes use, such as StringRes, ResourceIdsA and ResourceIdsB. We want these fragments to refer to their view ids through the plainly named ViewIds holder, so the code reads consistently and nobody has to wonder whether two id sets exist. Behaviour must not change.

Today RateAppFragment imports app.navigation.ViewIds2 and uses it everywhere it deals with the shared suggestion layout. In onCreateView it inflates ResourceIdsB.suggestion_fragment. It then finds suggestion_image, suggestion_title, suggestion_skip and suggestion_accept through that holder. It sets the rate-specific image and texts and attaches itself as the click listener. In onClick it compares v.getId() against suggestion_accept and suggestion_skip. A match calls onSuggestionAccepted or onSuggestionSkipped with SuggestionType.RateApp. GamificationFragment, FuelFragment, ReferralFragment and AccountsFragment follow the same pattern.

The fix is a straight rename at each use site. I switch the import to app.navigation.ViewIds and point every reference there. The four id names stay exactly as they are. I do this in every suggestion fragment together, because leaving one on ViewIds2 keeps the inconsistency alive. If ViewIds2 goes away, it would also break that fragment's build. I still need to check that ViewIds actually exposes suggestion_image, suggestion_title, suggestion_skip and suggestion_accept. The holder itself, and any other classes that reference ViewIds2, are probably handled in other files and still need a look. I am not touching the ResourceIdsA, ResourceIdsB, StringRes or R lookups.

The real risk is ids that resolve to different values. The lookups in onCreateView and the comparisons in onClick must use the same holder. Otherwise findViewById returns null, or a click is silently ignored. A test should inflate each fragment and confirm the image, title and both buttons are found. It should also confirm that clicking accept and skip triggers the matching callback with the right SuggestionType.